Calls that ask ProfilePrivilegeHelper for an object type's query or default domains pass the type as a bare integer: 2 for cables, 8 for equipment/shelves, 5 for card templates, 48 for channel templates, and so on across the session beans. Nothing ties these numbers to the object they stand for, so a reader can't tell which type is meant, and a wrong or mistyped number still compiles and quietly filters on the wrong domains. The wanted outcome is that each call names its business object type, the same way the privilege checks beside it already do, with no change in behaviour.

In this bean, four query paths (three working on a CableInstItem selection and one on a DelCableItem) narrow the caller's domains through ProfilePrivilegeHelper.getObjTypeQueryDomains. Each passes the cable's domain items and the literal 2, then stores the result back on the selection before the helper gets its connection. The 2 means "cable" only by convention. Sibling beans use the same scheme with 8 for equipment, 5 for card templates and 48 for channel templates. Those same beans already write BusinessObjectType.CARDTEMPLATE or BusinessObjectType.CHANNELTEMPLATE inside AccessItem a line or two away, so the named form is already the house style for privileges.

I'll replace every literal with the BusinessObjectType constant that matches it, here BusinessObjectType.CABLE. I am not adding a new overload or enum, because the constants already exist and the privilege code already uses them. One thing I still need to confirm is whether BusinessObjectType.CABLE is an int equal to 2. If so, the existing int parameter takes it without any signature change. If the helper's signature moves to a typed parameter instead, every caller has to change in the same pass or the build breaks. Either way, each constant must keep the exact value its literal had, or domain filtering shifts without any error.

Not every 2 should change. In CableBean, UtilityHelperJDBC.getPrefixMatch also takes a 2, and ValidationTools.callCustomValidators takes a 5 in CardTemplateBean. Those calls are outside this cleanup, so I leave them as they are and limit the change to the getObjTypeQueryDomains and getObjTypeDefaultDomains calls. I also need to check that this file imports BusinessObjectType, and probably the other beans too, though most already use it for AccessItem.

Behaviour should stay identical. A good test checks that BusinessObjectType.CABLE, EQUIPMENT, CARDTEMPLATE and CHANNELTEMPLATE equal 2, 8, 5 and 48. It should also check that a cable pair query run with a restricted profile returns the same filtered domain items as before.